The file-transfer display interfaces name their callbacks differently from the manager that drives them, and the download progress callback takes the total size before the bytes done. That makes the manager translate every call and makes swapped arguments easy to miss. The callbacks should match the manager's wording and take progress in downloaded-then-total order, with the chat bubbles still showing correct progress.

Right now BaseItemFileManager maps its own prepare, failed, success and pause steps onto the bubble-side names showDownloadIdle, showDownloadReset, showDownloaded and showResumable. It also calls showDownloading(totalSize, downloadedSize, speed) to fit the interface's total-first order. I want to add default methods on DownloadDisplay with the manager's names, each forwarding to the existing one, so no bubble has to be renamed. The same holds for UploadDisplay. showDownloading itself moves to (downloaded, total, speed), and the manager passes its arguments in that order.

Every implementer of showDownloading then gets the downloaded count first. In ChatItemView_File the parameters keep their old names, so total now holds the bytes downloaded and current holds the size. updateProgress must take (total, current), and a comment should say why. TimeUtils.getRemainTimeString becomes (current, total), so showRemainTime's path through it still needs a look, as do any other DownloadDisplay implementers. Tests should check that the progress fraction and remaining time come out as downloaded over size, and that each default method reaches the right bubble method.